The login screen code is hard to read and maintain. Locals and parameters have meaningless names such as paramJSONObject, localHashMap and paramInt1. Raw numbers and strings stand in for well-known Android constants: a bare 524288 for the password field's input type, 0 and -1 for activity result codes, and "input_method" for the system service. There are redundant casts, temporaries that only alias fields, a dead local, and unused imports. I want the activity made readable, in line with the similar cleanup of the comment screen. Nothing about login, Google sign-in or saved credentials should change.

Right now the activity works, but every method reads like a puzzle. login() builds a localHashMap of email, password and an optional fcm_token. It hides the keyboard through getSystemService("input_method"), then builds an ApiClient and hands it to a localRequestManager that is fetched ahead of time. processLoginResponse pulls "meta" into a local and then a boolean before branching. saveUserPreferences reuses one Object local first for the SharedPreferences and then for the email string, which is never read again. onActivityResult compares paramInt2 against 0 and -1, and onCreate sets the password input type to 524288. None of this is wrong, but nobody can review it confidently.

The fix is purely a rename-and-simplify pass, so my rule is that every expression must evaluate to the same thing, in the same order, against the same keys. I give parameters their conventional names: response, meta, userData, token, credential, requestCode/resultCode/data, savedInstanceState, outState, cause and connectionHint. I swap the literals for named constants that mean the same values. INPUT_METHOD_SERVICE is "input_method", RESULT_CANCELED is 0, RESULT_OK is -1, and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, which is 524288. I'll double-check each constant before relying on it, because a wrong constant here would silently change behaviour. InputType needs an import.

I considered also restructuring further, for example pulling the repeated ApiClient-plus-RequestManager sequence into a helper. I'm not doing that. The comment screen gets the same inline treatment, so the two files stay parallel, and a helper would widen the review surface. Instead I just inline the throwaway locals. The RequestManager is now obtained at the point of use rather than before the ApiClient is built. Assuming getInstance is a plain singleton accessor, which I should confirm, moving the call is harmless. The Auth.CredentialsApi and google_api_client aliases in resolveCredential and onStart collapse into direct calls. That makes the CredentialsApi import unused, so it goes.

The casts need care. The FragmentActivity cast in stopAutoManage and the ConnectionCallbacks cast in addConnectionCallbacks are only redundant if the class already is a FragmentActivity and implements the callbacks interface. enableAutoManage(this, this) and the @Override on onConnected suggest both hold, but I'll confirm against the class declaration. Dropping the first cast leaves the FragmentActivity import unused, so it goes too. The (Credential) casts on getParcelableExtra and getParcelable can go because those methods are generic and infer the target type from the assignment.

Edge cases stay as they were. A null credential still returns early from resolveCredential. A missing fcm_token or referrer is still skipped. The JSONException in the Google branch still breaks out before any request is sent. The outer guard still requires a non-cancelled result and non-null data before super.onActivityResult runs. The saved-state keys "is_resolving", "key_credential" and "key_credential_to_save" and the preference keys in "user" and "settings" keep their exact spelling. Removing the dead email read in saveUserPreferences does not change what gets written, although it does drop one getString call that could throw on a missing key. The preceding putString for "email" already throws on that same key, so the outcome is identical.

For verification, a test should pin down the observable contract. Posting login should produce form params with email, password and fcm_token only when one is present. A status_code of 200 should write username, email, userAvatarUrl, id, gender and token plus isLogin=true, and any other code should write nothing. A RESULT_OK result for request 1002 should fill both fields from the returned credential, and a cancelled result should only reset isResolving. Saving and restoring instance state should round-trip the resolving flag and both credentials. I'd also check manually that the password field still shows masked text with no suggestions.